The SDK checks in RecordingService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. A reader has to know which Android release each number stands for, and the same style repeats across the app's other services and activities. The checks should say plainly which release they gate, while behaving exactly as they do now on every device.

Today RecordingService branches on Build.VERSION.SDK_INT in four places. Three checks use >= 26: onStartCommand, where it calls startMyNoti so startForeground runs soon after startForegroundService, and two places that build a NotificationChannel with CHANNEL_THREE_ID. One check uses < 34 to choose the startForeground form that takes no foreground service type. The fix is to swap each literal for its named constant, Build.VERSION_CODES.O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so every comparison keeps its operator and threshold. I will use the named constants and not a local helper such as an isOreoOrLater function. The framework names are what lint and other Android developers recognise, and a helper would add indirection for a one-token change.

The same pass touches the other files that use raw levels: 30 becomes R, 33 becomes TIRAMISU, 24 becomes N and 23 becomes M. The exact operators matter there too. The `> 30` checks in the lock activities must become `> R`, not `>= R`, or the biometric fallback would move to a different release. Nothing here needs new tests. Any existing foreground-service or notification tests, and a build against the current compileSdk to confirm the constants resolve, are enough.